The pending SIM card use case declares its stream-returning helpers with a type called a_2, imported from Ya, whose meaning is unclear from its name. Readers cannot tell what these helpers return or how they fit into the Flowable chain. The helpers should declare the standard reactive streams type they actually produce, so the code reads clearly and matches the other SIM card use cases. Filtering and deduplication behaviour must not change.

Today GetPendingSimCardUseCase has three companion helpers. One binds eSimOnly into a mapper of type (List<SimCard>) -> a_2<out List<SimCard>>. The other two, selectPendingSimCards(cards, eSimOnly) and selectDistinctPendingSimCards, return a_2<List<SimCard>>. They filter on isActivationRequired() when eSimOnly is set, and otherwise on status?.hasPendingActivation() == true, then apply distinctBy. Nothing in the name a_2 says what it is. The mapper's shape strongly suggests it is the publisher type that Flowable's mapping operators expect from a mapper, so org.reactivestreams.Publisher is the honest name.

I'll use Publisher instead of narrowing to Flowable. The mapper probably feeds an operator that takes a function returning a Publisher, so Publisher keeps that fit. I keep the out projection on the mapper's return exactly as it is. The bodies and the comments stay untouched, including the one that ties the two filter helpers together. GetMainSimCardUseCase needs the same treatment in findMainSimCard, which builds its result with Flowable. I should still check other uses of a_2 in the package, probably by search.

A test should lock down the behaviour around the type change. Without eSimOnly, a card with a null status is never pending. Pending A and B sharing msisdn 1, plus C with msisdn 2, yield [A, C], first per msisdn in list order. I also want to confirm the eSimOnly branch still goes through isActivationRequired, and that the mapper still compiles against its call site.